Several game-driving tests fail intermittently. Tournament schedules written by tests are timed from the device clock, while the game runs on the fake server's time. A new test can also inherit the previous test's server clock, and tests only write the schedule after the game has started. Simulating a lost connection races with server answers still in flight. Tests also cannot tell whether a dialog is fully up, so they tap blindly to close dialogs. The wanted outcome is a shared driver that lets any test write a reliable schedule and get deterministic results.

Today TournamentTest builds its Tournament.csv rows from System.currentTimeMillis and writes the file after starting the game, into Gdx's local storage path. MenusTest now needs the same thing: its first tournament page must hold a tournament the new player can enter. So the row builder and the writer belong in GameDriver. The rows should count from server().now(), because the game schedules against server time and not the device's. The writer should target the application's files dir plus Config.APP_DOWNLOAD_DIR. That way it works before start(), when Gdx is not up yet, and the next start reads it instead of the shipped schedule.

Hour slots count from the UTC day start, so a start-up that reads the clock just before midnight could land in the other day. I take the day from now plus two minutes. If the game's own read falls just before midnight, it places the tournament a day early. According to my understanding of the manager, its two 12-hour pushes of an ended slot then bring it back to the right time. I compute the slot as (now + startIn − day)/3600 + 1 to keep the one-based convention the old helper used.

The clock problem is that User keeps a static clockBase. A later test in the same JVM may still run on an earlier test's server offset. A fresh process would read the device clock until /diff answers. I reset clockBase to -1 via reflection, but only at a test's first start. Later restarts within one test are meant to keep the clock, like a real relaunch. I spot a new test by comparing RuntimeEnvironment.getApplication() against a remembered static object, since Robolectric gives each test a new Application. The reset shares the same try/catch as the existing preference-singleton reset.

loseConnection currently keeps setting the error until the NoConnection dialog shows. That loop works around an answer that arrives afterwards and lifts the block. It is racy: a late answer can also mutate state the test then asserts on. Instead, I first drain ServerApi's syncManager. I reach its executor by reflection, submit a no-op, and wait until that future is done. Then one frame lets the game thread take the answers. I keep the retry loop afterwards as a cheap guard. Adding a flush hook in ServerSyncManager would be cleaner, but it would change production code just for tests.

For dialogs, dialog() returns the current dialog even while it is scaling in or out. A back pressed then may do nothing, or close the wrong dialog. I add a query that returns the name only when currentDialog.scaleX is exactly 1, which means fully popped in and not popping out. ServerTest's level-up loop can then press back whenever something is up, instead of tapping a fixed close point. That covers summaries and Rate alike.

The other tests must follow. TournamentTest drops its private row builder and writer and writes the schedule before start. MenusTest writes a Cherry tournament 600 seconds out and a Gold one 7200 seconds out. StartUpTest should stop its driver in a finally block. Separately, the random reels that cause flakiness get strips without scatter or bonus. Tests should check that tournament timers match across consecutive tests, and that losing a connection mid-spin reliably shows NoConnection with no leftover answer applied.